The checkout session singleton is reached through an accessor named `getCommand()`. That name suggests a command object, not the shared session that holds state such as SELECTED_FUND_SOURCE, CALLBACK_ACTION and IS_PIN_REQUIRED, so readers are misled. The session should be reached through the conventional singleton accessor, in the same style as `CheckoutFlow.getInstance()`, and every caller should behave exactly as before.

Right now the Qiwi web view client calls `CheckoutSession.getCommand()` several times when the "status" parameter arrives. It fetches SELECTED_FUND_SOURCE and casts it to `QiwiPaymentMethod` so it can be marked APPROVED when the status is "captured". It calls `finishWithResult`. It then reads CALLBACK_ACTION, IS_FINISH_CALLBACK and IS_PIN_REQUIRED to decide whether to dismiss with 5 or take the other branch. Other parts of the code already reach singletons through `getInstance()`, for example `CheckoutFlow.getInstance()`, so the session's accessor is the odd one out. The fix is a rename, not a change in behaviour.

I'll rename the accessor on `CheckoutSession` to `getInstance()` and update every call site in one pass. That includes the Qiwi close listener, `PaymentTask`, `FundSourceTask`, `FundSourcePaymentView`, and probably others, which I'll find with a project-wide search. I won't keep a deprecated `getCommand()` alias, because that would leave two names for one object. Keys, casts and branch conditions stay exactly as they are. Existing tests that pass through the finish and dismiss paths should still pass unchanged, with dismiss code 5 when a PIN is required. The compiler should catch any call site I miss.